The in-app web page screen has a cluster of reliability problems. The activation-card page opens a broken address. Taps on links are swallowed. A fallback address sent from the page is loaded from the wrong thread and without any domain check. Domain allow-list matching is loose. Missing or short cookies crash the screen. File names with quotes break upload callbacks. Oral evaluation can start before its engine is ready. Cancelling the camera prompt leaves the file chooser hanging. I want these fixed, and WebView debugging and file-URL access tightened to what release builds should allow.

Several separate faults sit in this fragment, so I'm treating them one by one. Some are plain mistakes. The activation-card case passes the literal string "url" to DateUtils.gotoWebviewUrl instead of the variable. The WebResourceRequest overload of shouldOverrideUrlLoading builds urlss and then returns true unconditionally, so every navigation through that path is dropped. It should delegate to the String overload, which already does the allow-list handling. In the view setup, initWebView runs before the null check and before the clients are attached. I'll move it after the client setup.

Domain checks in three places use area.contains(domain). That accepts any host that merely contains the listed string somewhere, not only the domain itself or its subdomains. I'll add one helper that parses the host, lowercases both sides, strips a leading dot from the entry, and accepts an exact match or a "." + domain suffix. A second helper applies the list to a full URL. When the list is null it allows everything, matching today's behaviour where a null list skips the loop. The fallUrl branch of the JS bridge calls webView.loadUrl directly. JavascriptInterface methods probably run off the main thread, so I'll post the load via runOnUiThread, null-check webView there, and gate it with the URL check.

Settings: setWebContentsDebuggingEnabled(true) under isShowBack should follow the app's FLAG_DEBUGGABLE instead. Universal access from file URLs goes to false on both the direct and reflective paths. The bare 0 passed to setMixedContentMode is the always-allow mode, and it becomes the named compatibility constant, so less mixed content is allowed.

Crash paths: CookieManager.getCookie can return null, and the split then throws. A student cookie with fewer than three "%" parts indexes past the array. I'll treat a null cookie as empty and join at most the first three parts. The onDestroy path only unregisters the greenrobot EventBus when SDK_INT > 21, so on older devices the fragment stays registered. That unregister should run unconditionally. The file-info and upload-progress JS strings wrap names in single quotes, and a name containing a quote breaks the script. JSONObject.quote gives a proper literal.

Concurrency and flow: kouyuEvaluatingStart calls initEngine and immediately proceeds, so the engine may still be initialising on mThread. I'll join mThread before requesting the record permission. I'll also make initEngine synchronized and return early if a live thread exists, so repeated taps don't start parallel inits. Joining blocks the caller, which is acceptable only because init is short. That needs watching. For the camera prompt, VideoPop gets a cancel listener that falls back to uploadImgFromSysPhotos(null), so the chooser still completes. The chooser dialog's dismiss listener probably does its own cancel handling. When a button is tapped, I'll swap in a no-op listener before dismissing, so the chosen action isn't followed by a spurious cancel. The album result on request 256 should be skipped when data carries the "ResultPickImage" extra, since that result is probably handled elsewhere. I'd confirm where before relying on it.

Tests should pin down the matching helper. An exact host passes, a subdomain passes, a host that only embeds the domain string fails, leading-dot entries work, and case is ignored. They should also cover null and one-part cookies, file names with quotes, and the fallUrl being rejected off-list.